ImmersiveActivity, and the screens around it, call library classes through short, unclear names like ub.n_2, kd.c_2 and actionBar.A(). Nobody can tell from reading that this is an ActionBar hide/show, a colour animation on the window background, or registering with the event bus. That makes the immersive toggle and its pause/resume wiring hard to review and risky to change. The code should be written against the real public APIs of the action bar, the Android animation framework and the event bus, with the same behaviour as today.

Right now the immersive toggle does four things under unclear names. It hides or shows the support action bar through A() and l(). It builds an animator with n_2.H over a ub.c_2 evaluator between black and the window colour. It pushes each update's value into the decor view background and then starts the animator. It also registers and unregisters with kd.c_2.b() in onResume and onPause. From how they are used, these are ActionBar.hide/show, ValueAnimator.ofObject with an ArgbEvaluator, addUpdateListener/onAnimationUpdate/getAnimatedValue/start, and EventBus.getDefault().register/unregister. I am mapping them one to one, so the control flow stays the same. The immersive flag still picks the direction, the from and to colours are unchanged, and the JellyBeanMr2 guard around setImmersive is left alone.

I am keeping the platform android.animation ValueAnimator instead of pulling in a compat animator. Nothing here needs pre-Honeycomb support, and ArgbEvaluator returns an Integer, so the existing cast in the listener still holds. The event bus has to be the same de.greenrobot EventBus instance that ReviewDialog and ReviewFragment post to. Otherwise UriSelectedEvent or KeepOpenEvent would never reach this activity. So those files move to EventBus.getDefault() together with this one, and their fragment, action bar and builder calls get the same treatment. Any other callers of the old accessors probably need the same look.

Edge cases: unregister in onPause runs before super and register in onResume runs first, same order as before. A double register would throw in EventBus, so I keep the pairing exact. A test should toggle immersive mode and check two things: the action bar is hidden when entering immersive and shown when leaving, and the decor background ends at windowColor or black. It should also check that posting an event while resumed reaches the activity's handler, and that posting after pause does not.